The daily forecast chart view does not build against the current codebase. It still refers to a feedback helper class for its delayed height retry and to an icon palette table that no longer resolve. Separately, callers have no way to make the chart's horizontal scroller jump or smoothly scroll to a given x position. The chart needs to compile again, keep its existing icon tinting and height behaviour, and let other screens scroll it to an offset.

The polyline view currently posts a `BackgroundTask(this, 2)` from `feedback.ui` when the bottom-limit view is not measured yet (the `j == 0` branch). The only thing that retry needs to do is call `updateHeight(this.maxHeight)`, which the `else` branch already does directly. So I'll post a lambda that calls `updateHeight` and drop the dependency on the feedback class, which is probably what that task did for this view anyway. It is worth checking that `this` inside the lambda still refers to the polyline and not to some inner class. The icon tint lookup reads `PreferenceUtils.iconPalettes`. The other chart code now reads `PreferenceUtils.iconTintPaths` for icon codes under 22, so I'll switch to that. The existing guard (0 through 21) stays, and any other code keeps the white default.

For scrolling, I'll add a public method that takes an offset and a smooth flag and forwards them to the parent if the parent is a HorizontalScrollView. That means `smoothScrollTo` or `scrollTo` with a y of 0. If the parent is anything else, it does nothing rather than throwing. A test should cover both paths: the smooth flag chooses the animated call, and an unexpected parent is ignored. It should also confirm that the delayed branch ends up calling `updateHeight` once the view has been laid out.